The gallery screen tests do not cover the folder picker or the system gallery path. Nothing checks that tapping the folder name opens the folder list. Nothing checks that choosing the gallery row in that list, then picking a photo in the system picker, sends that photo back to the caller as a native-gallery single selection. A test for this whole flow is wanted, so that a regression in the folder toggle or in the result handling gets caught.

Today GalleryFragmentTest covers results such as the camera single selection. It opens the fragment with a request key and a selection type, then waits with LibrarySetup.idleUntil until the result list fills. Nothing in it touches the folder-name header or the foldersListView. The folder-name click now goes through ClickHandler with type 1. That handler flips isFoldersExpanded on the view model's galleryStateLiveData, which replaces the old toggleExpandState. So I want a test that drives the real click and watches the real view, not the view model.

I plan one test. It grants READ_MEDIA_IMAGES and opens a Single(true) selection. It waits for the grid to show three cells, so that loading has settled. Then it asserts the folder list is not shown, clicks layoutFolderName, and waits until the list is shown. Checking isShown rather than the LiveData value pins down the whole observer chain.

Next the test clicks layoutGallery and reads Robolectric's next started activity for result. I assert its action is ACTION_GET_CONTENT, which catches a wrong intent. I feed back RESULT_OK with the first face URI and wait for a result. The test then checks there is exactly one result, that it is a NativeGallery single selection, and that its uri matches what the picker returned. single() also guards against a duplicate emission.

The test needs assertFalse imported. A cancelled pick is an edge case I leave for another test.